Rooms the user has only been invited to show up on the home room list exactly like joined rooms, with no sign that they are invites. Users cannot tell invites apart, so they cannot accept or decline them from home. Invited rooms should be marked as invites in the room list.

Right now RustRoomListService listens for RoomListEntriesUpdate. On a Reset it rebuilds allRooms by mapping each SDK room to RoomSummary(RoomId(it.id), it.displayName(), it.isSpace()). Membership is dropped there, so nothing further down can know a room is an invite. The SDK room already exposes membership(), so the cheapest place to capture it is this mapping. I give RoomSummary an isInvite field that defaults to false, which keeps existing callers compiling. Here I set it to membership() == Membership.INVITED. Joined rooms and any other membership stay non-invites.

I don't want the UI asking the SDK per row, because the summary is what the presenter and RoomListRoomSummaryFactory already consume. The factory needs to pass the room id and isInvite on to the row model, so the row can offer accept and decline. Only Reset updates are handled here, so other update kinds still won't refresh the flag. That probably needs a look. A test should start with a stored session and an INVITED room, check that home lists it as an invite, and check that accepting makes the room JOINED and opens it.